Paging in the material template list misbehaves. Appending a later page does not properly tell the list that new rows arrived. The empty view can stay visible over real items. After a failed load-more, the next attempt skips a page. Appended pages should show up correctly, the empty view should hide once items exist, and a failed load-more should retry the same page.

On a successful later page, the success path records the old size in end1, appends the page to mList, and then calls notifyItemRangeChanged(end1, mList.size()). That reports a change to rows that did not exist before, when they are really insertions. It also passes the new total size where the second argument should be a count. I'll use notifyItemRangeInserted with mList.size() - end1 so the adapter gets the right positions and count. A non-empty page also hides mEmptyWork.emptyCl, because in the else branch an empty first page shows that view and nothing in the append path hides it again.

In both failure callbacks, the load-more case only calls finishLoadMore(false) and leaves mPage alone. The existing comment says mPage is left as it was, yet mPage is probably incremented before the request, so a retry asks for the next page and one page is lost. I'll decrement mPage in the load-more branch of both callbacks and leave refresh unchanged. I still need to confirm where mPage is incremented. A test should check that a failed load-more followed by a retry requests the same page index, and that appending a page produces an insertion of exactly that page's size.